Replace the magic numbers in preference access and API annotations with named Android constants. Today, calls that open the "shared" and "payam" preference files pass a bare 0 as the mode. Elsewhere, a raw hex color and a bare API level 11 appear. These are hard to read, and lint flags them. Behavior must stay exactly the same.

In HelperActivity, three places call getSharedPreferences("shared", 0). Two read "Link" to build the bazaar:// or http store URI, and one writes the day-of-month "checkNewApp" int before finish(). MainActivity passes the same bare 0 for the "shared" file, where it compares "checkNewApp" against today's day, and for the "payam" flags "1.9.7dan" and "1.9.7". The 0 means private mode, but a reader has to know that. I'm replacing it with MODE_PRIVATE, which is inherited from Context inside an Activity and has the same value. Stored data stays compatible, and no migration or new import is needed. I'm keeping the existing per-call lookups rather than pulling out a helper, so the change stays small and mechanical.

While I'm at it, I'm making the same readability fix elsewhere. Tabrik's 0xFF0000FF becomes Color.BLUE. The @TargetApi(11) annotations in Tike, Asheghane and Monasebat become Build.VERSION_CODES.HONEYCOMB, which requires importing android.os.Build. Nothing at runtime changes. A test only needs to confirm that values written before the change, such as "checkNewApp" and the "payam" flags, still read back identically afterward.